The "Me" banner request registers a listener with DataCenter but keeps no reference to it. When the provider tears down its callbacks, this listener can stay registered and fire later against a dead consumer. Teardown should unregister it as it already does for the home guide callback.

In getBannerMine I pass an anonymous DataCenter.BannerCallBack of type BannerType.Me straight to getBannerForWeex. The comment says DataCenter holds the listener until it fires and then removes it. If no banner is ever delivered before the provider is cleaned up, it stays registered and keeps the caller's BannerCallback alive. The cleanup method already handles this for mHomeGuideCallBack: it calls removeBannerCallback when the field is non-null and then clears the field. The mine banner callback has no field, so there is nothing to pass to removeBannerCallback.

My fix keeps the pattern the file already uses. I assign the anonymous callback to a new mMineBannerCallBack field at the point where I register it. Cleanup then removes it and nulls it under the same null check as the home guide callback.

Two edge cases need thought. First, if getBannerMine is called twice, only the latest callback is tracked, so an earlier pending one could still leak. Second, removing a callback that already fired and removed itself should be a no-op, but I still need to check what removeBannerCallback does with an unknown listener. A test should call getBannerMine, run cleanup, then trigger a Me banner delivery and confirm the BannerCallback is never invoked.